Three screens build their first-letter kana button grid through a shared helper, but each one copies the same callback that builds an Intent with "connectid", "row" and "char" and opens the next screen. This duplication should go, so each caller only states its title, connection id, target screen and whether it waits for a result.

Right now SelectUsersInfoActivity, SelectFirstLetter4AnpiKakuninActivity and SelectFirstLetterActivity each hand SelectFirstLetterActivity.setupFirstLetterButtons an anonymous OnFirstLetterSelectedListener. All three bodies are the same: put connectid, row and char into an Intent and open a different class. The only real difference is that the users-info screen calls startActivity while the other two call startActivityForResult with their own request code. I am folding that Intent building into the helper. The helper will take the connection id, the next Class and a requestCode, and it will always call activity.startActivityForResult.

To keep the users-info screen's fire-and-forget behaviour, it passes -1. startActivityForResult with a negative code does not deliver a result, and I will document that in the helper's comment. The Activity parameter has to become final because the click handler now uses it. Once no caller uses the listener interface, I delete it. In SelectUsersInfoActivity the mConnId field and the Intent import become unused, so I remove them too.

One subtlety: the connection id is now captured once, when the buttons are set up, not read on each click. That matches the current values, since mConnId is assigned before the setup call in every caller. A test should check that each button opens the expected class with the right extras, and that char is null for a row button.